On the homepage, horizontal banner carousels lose or mix up their scroll position. Views are recycled between sections, so scrolling one carousel can overwrite another section's saved position. A visibility override also fails to update the base visibility. Each section should keep its own scroll state reliably.

In the binding code for rotating responsive banners, every bind adds a new RecyclerView.OnScrollListener through `l(...)`, and that listener captures the `section` from the bind in which it was created. Recycled views therefore build up listeners. Older ones still point at sections bound earlier, and each scroll writes `scrollPosition` and `scrollPositionOffset` into all of them. Rather than removing listeners on unbind, I'll register the listener only once, when the view's `tag` is still null. The listener will read the current section from `recyclerView.tag`, and every bind will set `tag = section`. If the tag isn't a RotatingResponsiveBannersComponent, the listener does nothing. This relies on the tag not being used for anything else on this view, which I should check.

Separately, the `visible` setter only assigns `visible2`. It should also set `super.visible` so the base class sees the change.

A test should bind two sections to the same recycled view, scroll it, and confirm only the currently bound section's position changes.